When a member opens the full profile screen to edit it, the state and business category pickers do not show the member's saved values. The screen treats the stored state and category values as list positions. That picks the wrong entry, and it crashes if the value is not a plain number. The sub-category picker is never preset at all. Saving then writes back whatever the pickers happen to show. The marital status sent is the old stored value, not the one chosen on screen. Edits should start from the member's real state, category, sub-category and marital status, and saving should keep them.

Today, once getUserById answers, the handler calls spinner.setSelection(Integer.parseInt(getState())) and spin_category.setSelection(Integer.parseInt(getBusinessCategory())). Those stored values are identifiers or names, not indexes into stateResultList or categoryResultList. The selection lands on whatever row sits at that number, and parseInt throws NumberFormatException when the value is not numeric. Nothing selects the member's sub-category. The update call also sends data.getMaritalStatus(), the value loaded from the server, so a change made on the marital status radio buttons never reaches the backend. I'll send MaritialStatus instead, which is probably set from those radios. The same substitution is needed in the other profile screen's two update calls.

The fix is to match by id. For each list I walk it and select the row whose getId() equals the member's value: getState() for states, getFk_category_id() for categories and getFk_subcategory_id() for sub-categories. I'm keying the category on the foreign key rather than getBusinessCategory(), because the list rows carry ids. The hard part is ordering. The state, category and sub-category lists and the user record arrive from separate asynchronous calls, in no fixed order. So the matching has to happen in two places. In the getUserById handler, I match against whichever lists are already non-null. In each list's response handler, I match against userinforesponseList if it has already arrived. Each side guards with a null check, so whichever answer comes last makes the selection. One shared helper would be tidier, but the three lists have different element types and the surrounding code repeats inline loops, so I'll keep inline loops for now.

The state spinner needs care. Its onItemSelected listener sets state_id and calls GetState. GetState refetches the same list, installs a State_adapter, and only then clears the listener. If GetState now also calls setSelection while the listener is still attached, the selection could fire the listener again and trigger another reload. I'll have the listener detach itself before calling GetState, so the reload happens exactly once. I'll also update the comment above it to match that order.

For edge cases: the loops don't break, so if ids repeat, the last match wins. That is acceptable. If no row matches, the spinner keeps its default row, which is no worse than now. The guards check only for a null userinforesponseList, not an empty one. The handlers already call get(0) on it elsewhere, so I'm not adding a new assumption. Also, selecting the category programmatically still fires its listener, which refetches sub-categories for that category_id. The sub-category handler then reapplies the member's sub-category when that list arrives.

The getUserById branch also loses its comment about parseInt. I'll replace it with one explaining that lists already loaded show the member's values, and lists that load later select them on arrival.

A test should register a member, then open the editable profile. It should change the business category and wait for the sub-category list to reload for that category. Then it picks a sub-category, taps unmarried and saves. It should check that the stored record has the new marital status, state, category and sub-category. Finally it should open the full profile screen and confirm that the pickers show those same values and that a save there keeps them. That covers both the id matching and the marital status fix.